The Javadoc in the player screen tests, and in the download cache tests, points at "issue 4", "issue 8" and numbered "jobs". Those numbers mean nothing to someone reading the code alone. The comments should describe the behaviour under test without relying on outside tracking references that go stale.

In PlayerScreenTest, the class comment calls the subject "the player screen (issue 4)". The comment above the test for opening, shuffle and repeat starts with "Jobs 1 and 7:". The comment on longPressMenuChoiceReachesTheActivity starts with "Job 9 and 10:". The download cache test class has the same kind of "(issue 8)" note. These labels tie the comments to some outside list of work. The rest of each sentence already says what the test checks, so the labels add nothing a reader can follow up on.

I could replace each label with a plainer cross-reference. Dropping the labels entirely is simpler, and it leaves each comment standing on its own. I remove the parenthetical and the "Job"/"Jobs" prefixes, keep the descriptive wording, and capitalise the new first word of each sentence. This touches comments only, so no test behaviour changes and nothing new needs testing. Other test classes probably carry similar tags, and they still need a look.